When a user opens a meeting chat thread via "Reply" and sends text from the thread screen, the reply is posted as a new top-level message in the chat instead of a comment on that thread. Replies typed inside a thread should land in that thread.

Right now the input fragment's send path always calls `sendText(sessionId, text)`. It has no idea which thread it is sitting in. The threads fragment builds the bundle for the input screen with `sessionId`, the send-enable flag and the announcement flag, but it never passes the thread. The thread context gets lost between the two screens.

I'll put `threadId` into that bundle next to `sessionId`. In the input fragment, I'll branch on it. If it is null or empty, the fragment keeps calling `sendText`, so ordinary chat sending is untouched. Otherwise it calls `sendComment(sessionId, thread, text)`. I'm branching at the send site instead of making a separate thread-input fragment because everything else about sending is identical. That includes `resetInput`, re-enabling send, and notifying `onMessageSent` with the returned id.

The input fragment probably still needs its `threadId` read from arguments, and that needs a check. The test long-presses a message and picks "Reply", then builds the started activity and types "Yes" and sends. It then asserts that the new message's body is "Yes" and that its `getThreadID()` equals the original message id.